The helper `setValueOnAnyThread` is imported under different local aliases across view models and fragments. It is `send` in the order-rating view model and `sendValue` elsewhere, so the same call reads differently from file to file and is hard to search for. We want every call site to use the helper's real name, with no aliasing and no change in behaviour.

Right now `OrderRateFragmentVM` imports `setValueOnAnyThread as send` and uses it in infix form. It does this when handling `OrderRateEvent.Rating` and `OrderRateEvent.Comment`, and when copying an existing order's rating value and comment into `rating` and `comment` after a successful load. Other view models and fragments alias the same helper as `sendValue`, some in infix form and some as a normal call. The alias hides the real function and makes grepping for its callers unreliable. It also suggests that `send` is a separate API.

I'll drop the alias from the import and write `setValueOnAnyThread` at each call site. Where the code already uses infix form, as here and in `PreOrderFragmentVM`, I'll keep infix. That keeps the edit mechanical and the call order unchanged. A call site I miss shows up as an unresolved reference when compiling, so the build checks that the rename is complete. The other view models and fragments get the same edit, dropping their `sendValue` alias. Behaviour doesn't change, so existing tests should pass as they are. Still, a view-model test could check that a Rating event sets `rating`, and that a loaded order's rating fills in both fields.